The URL picker screen calls the web-search URL builder and the preview-panel fade-in through cryptic single-letter methods such as a_2, C, p, b and q. Nobody can tell what this code does. It should read in the libraries' own named APIs and keep its current behaviour.

When the typed text doesn't match as a URL, the screen builds a Google search URL. It does that with HttpUrl.a_2 and a chain of one-letter calls: C, p, b, c, then d. Reading by position, these seem to set the scheme, set the host, add the "search" path segment, add the "q" query parameter and build. The preview panel's fade-in uses a ViewCompat.animate chain in the same style: b(1f), l(100), h(300), then q() and n(). That chain probably means alpha, start delay, duration, with-layer and start. The ZenveVikActivity chain has the same shape, with an extra p(Runnable) that is probably the end action. The sibling code is moving to the named okhttp3 and ViewPropertyAnimatorCompat methods, so I'll switch to Builder, scheme, host, addPathSegment, addQueryParameter and build here, and to alpha, setStartDelay, setDuration, withLayer and start for the animation.

This is only a rename. The arguments and the order of calls stay the same, so the URL and the timings shouldn't change. A test should pin down the search URL produced for non-URL input: the "q" value must be encoded, and the path must be exactly /search. It should also cover the "http://" prefix that is added when the input has no scheme.